The provider factories, such as AudioPlayerFactory, implement an interface with an unclear name, x4.a_2, and route module results through an equally unclear helper, w4.d_2.d. Readers cannot tell what contract they satisfy or what check runs. They should use the standard Dagger/javax.inject types, so the wiring is readable and maintainable.

Today AudioPlayerFactory declares that it implements x4.a_2. Its static provideAudioPlayer passes the holder, logger, repository and presenter straight to appModule2.provideAudioPlayer. It wraps the result in w4.d_2.d and casts the outcome to FsAudioPlayer. The names say nothing. From how it is used, d is probably a non-null check on a module result, and a_2 is probably the provider contract. I will make that explicit: implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. Renaming x4/w4 in place would still leave a private copy of library types, so using the real ones is cleaner.

The same swap is needed in every sibling factory: NetworkManager, MediaScanner, UserAccountStorage, LogUtils, AppHelper, and the rest. The leftover x4/w4 types may then become unused, which still needs a check. The new behavior should match the old: argument order, the cast, and the return value all stay as they are. A test should pin that a null from the module throws.